Merchants with many set meals or dishes cannot reach all of them. The set-meal settings list, and the dish picker that opens after naming a new set meal, should load further entries a page at a time as the user scrolls. Merchants with large menus need to see and pick every entry, not just the first batch. The same paging problem is being fixed on several other screens.

The set-meal screen (ActivityPackageSettings) fills `pageage_stting_recycler`. The "添加" flow asks for a name in `et_input`, and after `tv_queren` it shows a dish picker in `dishes_recycler`. Both probably fetch just one page from the backend and never ask for the next, so anything beyond the first page stays out of reach. The fix belongs in those screens' loading code. Alongside it I want a regression test in DishesTest that drives the whole flow through the fake backend, matching the paging tests being written for the marketing and money screens.

The test seeds 20 extra set meals in `taocan`. It also seeds 20 dishes, each with its own `classify` row, because the dishes carry a `dishes_classify_id`. After one scroll the set-meal list should hold 21 entries. The picker should first hold 20 rows and then 22 after a scroll, which pins down that exactly one page arrives up front and the rest follows on demand. I count rows through the BaseQuickAdapter's `getData().size()` rather than the RecyclerView's child views. Recycling means visible children don't reflect how much has loaded, while the adapter data does. A small `rows` helper keeps the two list checks readable.